The shopping-list selection update still depends on the old profile network repository and sends the list, user and token. It should work like the other personal-area calls: run by the shared profile repository, addressed by location, store and shopping-list id, and returning a typed API response.

Today UpdateShoppingListSelection holds a ProfileNetworkRepository plus listId, userId and token. Its operator invoke builds an UpdateShoppingListItemRequest from itemId and selected, then calls smService.updateShoppingListItemQuantity with list, user and token. The rest of the package is moving onto ProfileServices. There, fetchers and most calls are suspend () -> ApiResponse<…> objects passed to resourceApiCall, so this class should take that form too. I'll implement the function type, returning ApiResponse<String>, rather than keeping a custom invoke that would need a lambda wrapper at each call site. UpdateShoppingListQuantity gets the same reshaping.

The request now probably identifies the item by productId and has no selected flag, only doNotAdd. So I send doNotAdd as !selected, and the Boolean must not be passed straight through. locationId, storeId and shoppingListId become nullable and go to smApiService unchanged, in that order. The request and service signatures still need a look to confirm this. A test should pin down both directions of the inversion and the argument order passed to updateShoppingListItemQuantity.